The project is moving its skin switching onto the skin-support library, and the application class is already being moved to it along with MultiDex and OkHttp. The skin picker screen (follow system, day or night) still calls the older `SkinManager` API and its listener interface. It also still uses the base activity's `setupTitleBar` on first launch, although that method is now `bindViews`, so the screen no longer compiles. The screen must build against the new APIs and behave as before: the same title bar on first launch, the same skin for each choice, and the same theme event on success.

Today `initTitleBar` reads the `first_launch` flag through `SpHelper.getInstance`. On a later launch it defers to `super.initTitleBar()`, and on the first launch it calls `super.setupTitleBar(false)`. Skin switching goes through `SkinManager.getInstance().changeSkin(name, themeListener, strategy)`. When following the system it reads `nightModeFlags`: `UI_MODE_NIGHT_YES` loads "night" with 1, and `UI_MODE_NIGHT_NO` loads "" with -1. `MODE_DAY` and `MODE_NIGHT` repeat those two calls. `SkinThemeListener` is a nested class implementing `SkinManager.SkinChangeListener`. Its success callback posts the system dark state from SystemThemeUtils rather than the selected mode, and `onStart` and `onFailure` are empty.

The application class now initialises skin-support (`SkinCompatManager`, the skin-support view inflaters and `SkinAssetsLoader`), so this screen has to talk to the same manager. Otherwise the skin it asks for is applied by nothing. One option is a thin `SkinManager` shim that forwards to the library. I prefer calling `SkinCompatManager.getInstance().loadSkin` directly, because the application code already imports the library types directly and a shim would just add another layer. The listener becomes `SkinCompatManager.SkinLoaderListener`, and `onFailure` becomes `onFailed`. The rest of the listener stays as it is, including the choice to post the system dark state.

The risky part is the third argument. I keep the literals 1 for night and -1 for day so behaviour matches, but I still need to confirm that those integers mean the intended loader strategies in skin-support. In particular, 1 has to resolve to whatever loader the application registers for the "night" skin, and -1 has to mean restoring the default skin. The comment asking to keep the two day branches in step still holds, since both pass "" and -1. The first-launch title bar path only changes name to `bindViews(false)`. I should check that `RpBaseNewActivity` exposes it with the same meaning.

Tests should cover several things. Each mode should produce the expected `loadSkin` name and strategy pair, and following the system should pick the pair from `nightModeFlags`. A successful load should post the theme event, and a failed load should do nothing. On first launch, `bindViews(false)` should run instead of the default title bar.